The Rahu Kalam check in the muhurat screen test asks the server for the current instant, but the tab shows the window for the phone's local date of today. The test's expected window can differ from what the screen shows, causing spurious failures. The test should query the same date the tab does.

Right now the test builds the .NET-style tick value from System.currentTimeMillis(): it adds the 62135596800000 ms offset and multiplies by 10000. It then calls GetRahuKalamOfDay with that CurrentDate and the geo() id, and checks that tv_rahu_start_time ends with the ST–ET window. The tab itself asks for today's date at UTC midnight, not the current instant. So the two requests can carry different dates, probably when local time and UTC fall on different days. The server may also treat a mid-day timestamp differently from a midnight one. Either way the expected text can drift from what the tab shows.

I'll take year, month and day from a default-zone Calendar. I'll set them on a cleared UTC Calendar so hours and millis are zero, and convert that to ticks with the same formula. Truncating currentTimeMillis to a UTC day would be simpler, but it picks the wrong date whenever the phone's local date differs from the UTC date. A run just after local midnight tests exactly that case. The assertion stays as it is.